The staff-assignment and date-selection dialog listener is out of step with the renamed model and environment classes. It still calls the old API URL getter, writes staff details into booking fields that no longer exist, and sets a start-drive field that has been renamed. It needs to use the current names so the project compiles again and the chosen staff member and registration reach the screens that read them.

MultiModeClickListener switches on its mode. In one branch it reassigns a drive's staff on the server, using a URL from ApiEnvironments.getApiUrl(). In another it copies the chosen UserProfile's email, names and telephone into the local booking as staffEmail, staffFirstName, staffLastName and staffTelephone, with no request sent. In a third it puts the chosen DateRecord's label into startDrive.selectedLabel and then shows the vehicle-check page. Related code is moving to ApiEnvironments.getBaseUrl(), and the booking details screen now reads car* fields instead of vehicle*. That points to the booking model's staff* fields becoming user*, alongside the userId field this branch already sets. It also points to the start-drive screen reading the label from regId.

The fix is to rename the accesses only; the behaviour stays the same. I won't add compatibility aliases, because readers elsewhere already use the new names. I still need to check the booking model's declarations and every other reader of the old fields. A test should confirm that choosing a staff entry fills userEmail, userFirstName, userLastName and userTelephone and sets the field text to "first last". It should also confirm that choosing a date record stores its label in regId before the vehicle-check page is shown.